The arena screen updates its UI from a background network thread. When the "getjjnear" reply arrives, it rebuilds the near-opponent list and the top-3 list, sets the player's rank label, and sets the coin-reward button and label. After a fight result comes back, it also sets the remaining-chances label. All of this happens off the render thread. The scene2d actors are not thread-safe, so this can corrupt the stage or produce odd visual glitches and crashes. These UI changes should happen on the render thread, and the network calls should stay in the background.

Right now the arena screen starts a plain Thread that calls game.post("getjjnear", UserData.getLev()). On that same thread it reads the "top" and "others" arrays, calls addToRole and addTotop3, and loops over topsArray from the end looking for the entry whose user_id string equals UserData.user_id. If it finds one, it sets currentRank and currRank. It then enables or disables rewardButton1 and sets jinbiLabel, depending on whether "jinbi" is present and greater than 0. Separately, the fight-result handler sets Leftchances.setText(UserData.jjcishu+"") on its worker thread. Every one of these calls touches scene2d actors while the render loop may be drawing or laying out the same actors. That is a data race, and it can cause intermittent problems.

The fix is to leave the blocking post call on the worker thread and move everything after it into Gdx.app.postRunnable. To do that, rs has to become final so the runnable can capture it. I am moving the JSON parsing into the runnable along with the UI calls, instead of parsing on the worker and handing over only the results. The parsing is cheap. Keeping it together means currentRank, rewardjinbi and the widgets are all written on one thread in one step. It also keeps the rank search and the reward logic word-for-word as they are now, which limits the risk of breaking them.

One catch is exceptions. A JSONException thrown inside the runnable will no longer reach the worker's catch block, because the runnable runs later on another thread. The runnable therefore needs its own try/catch that prints the stack trace, the same way the outer block does. The outer catch still covers a failure in the post itself.

For the fight result, only the Leftchances label change needs to be posted. UserData.jjcishu is still assigned on the worker before the runnable is queued, so the runnable reads the new value. The rest of that handler goes through heros, equips and similar data. I still need to check whether anything later in it touches actors directly; if so, it needs the same treatment.

There is an ordering edge case. If the screen is left before the runnable runs, the runnable will still update actors that are no longer on the stage. That should be harmless, since they are just detached widgets. The existing behaviour also stays the same: currentRank defaults to 0 when the player is not in "top", and a missing or non-positive "jinbi" sets the label to "x0", disables the button and resets rewardjinbi to 0.

Related screens have the same pattern. NeiDanScreen, for example, builds its danyao lists from a network thread and needs the same move to postRunnable; other screens probably do too. A test should check that after a mocked "getjjnear" reply, the lists, rank label and reward button change only when the posted runnable runs. It should also check the rank result when the user is and is not in "top", and the reward state for "jinbi" missing, 0 and positive. Finally, it should confirm that a malformed reply is caught inside the runnable rather than escaping on the render thread.